Tapping "review" on a goods item in the review list does not reliably produce the product_reviewlist_review analytics event. If anything goes wrong while the click's goods data is read, the tap is never counted. Every tap should be recorded first, before the rest of the click handling runs.

Right now onClick builds the Message, writes the tagged goods id and thumb URL into the shared orderDetail, and only then calls Analytics.onEvent. The id comes from an unchecked cast of v.getTag(R.id.tag_order_goods_id) to Integer. If orderGoodsId is a primitive int, which I should confirm, a missing tag would throw during unboxing, and the analytics call after it would never run. So the event fires only when reading the click's goods data works. Moving the Analytics.onEvent call to the very top of onClick records the tap no matter what follows. Message building and dispatch stay as they are.

There is a catch I need to deal with. orderDetail is one shared instance, and at the top of onClick it still holds the previous selection. So the "OrderGoodID:" value would report the last clicked item, or the initial value on the first click, not the item being tapped. That needs a look before I settle on this. Reading the id straight from the view tag inside the event call would fix it. A test should check two things: exactly one event per click, even when the tag is absent, and that the spec string carries the clicked item's id.